Across the news app, views are shown and hidden with raw integers like setVisibility(0) and setVisibility(8), and similar magic numbers show up for gravity and toast duration. The footer view that shows the "loading more" spinner or a load tip is one of these places. Readers have to remember what each number means, and comments exist only to decode them. Replace these literals with the named Android constants so the intent is clear, without changing behaviour.

Right now the load-more footer's showLoadState, showLoading and showTip all call setVisibility with 0 and 8. That covers the view itself, loadMoreLayout and loadTip. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each method makes the footer visible and then switches between the spinner layout and the tip text. The code works, but the numbers hide what it does, and elsewhere in the project people have added comments just to explain them. I'll use View.VISIBLE and View.GONE, which means importing android.view.View here since only LayoutInflater and ViewGroup are imported from android.view today. I won't add local constants. The framework already names these values, and a private alias would just be one more thing to keep in sync.

This is purely a readability change. The constant values are the same as the literals, so the branches behave exactly as before. That includes the count > 0 choice between load_done and the other tip, and the rule that showTip replaces any text. The same sweep covers other classes: the episode grid, the user model empty states, the picture loading listener, ErrorView2 (where toast duration 0 becomes Toast.LENGTH_SHORT), the tab animation listener and the loading runnable. Each needs the right import. Some of those files still have comments that describe the numbers, and they are probably worth trimming afterward. There's no logic to test beyond checking that it compiles and that each call still gives the same visibility state.